The vacancy screen on the newer card layout shows no address. A vacancy with an address and nearby metro stations should show them. The address should be the full address with the description on its own line. If there is no full address, the raw address is used, and if that is missing too, the city name. Each station name should appear after a dot in its line's colour, with colours taken from the city's metro lines on the server. Lines whose colour is unknown show grey. Job seekers need to see where the job is, and this is missing today.

Right now the screen test for a plain vacancy ends its text list at the key skills ("Category D licence", "Route planning"). The bus driver vacancy's area, "Moscow", never appears. So the view model builds no address cell at all, not even the area fallback. The screen also has no source of metro line colours. Colours live in the server's metro dictionary per city, so something has to fetch them by city id and look them up by line id.

I'll put a MetroSource implementation in vacancy_info on top of MetroInteractor.getMetroLines. It caches parsed colours in a concurrent map and adds a leading "#" when the server sends bare hex like "8D5B2D". Any parse failure or unloaded line gives Color.GRAY. I prefer this over passing hex strings into the cell. The converter can then take a plain Int lookup, which keeps it testable without Android.

The view model factory needs the new address converter and the MetroSource injected. The cell is appended after key skills. The cell is clickable only when there is a location point. If the area name is blank and there is nothing else, no cell is produced.

In the screen test, the existing expectation gains "Moscow" at the end, and the wait condition switches to it. A new test adds a metro line for city "1" with id "7" and colour "8D5B2D". It opens a vacancy whose address has a description and two stations, one on line "9", which is never loaded. It then checks three things. The last three texts are the joined address and both station names in order. "GET /metro/1" was requested. Resolving MetroSource from the facade scope gives the parsed colour for "7" and grey for "9". That proves the colours come from the server dictionary. It also proves the unknown line falls back to grey.